The refund-refusal dialog's view binding references click-listener classes by names that probably do not match the listener classes the project actually defines, so it likely fails to build. Both the cancel and refuse buttons still need to reach the dialog's onViewClicked handler.

Right now the binding looks up tv_cancel and tv_refuse and gives each a listener built from `this` and the target: RefuseRefunDialogCancelClickListener and RefuseRefunDialogRefuseClickListener. I believe the real listener classes for this dialog are numbered instead, RefuseRefunDialogClickListener1 and RefuseRefunDialogClickListener2, so these constructor calls point at types that probably don't exist. Several other bindings and adapters in the project have the same kind of name mismatch. I could rename the listener classes to the descriptive names instead, but that touches more files. Pointing the binding at the classes that already exist is the smaller fix.

The key risk is the order. The cancel view has to get the first listener and the refuse view the second, and I still need to confirm that each class handles its matching button. The view lookups, the tvContent field, and the mixed R and com.cybetra.yami.R id references all stay as they are. A test should check that the binding builds and that clicking each button calls onViewClicked on the dialog.